The single-value result callback interface in corelib is called ResultCallback2, a numbered name that says nothing about what it does. Callers such as SearchBarView's constructor should take a callback whose name says it delivers one result value. That makes signatures across the app easier to read.

Today SearchBarView's constructor takes a ResultCallback2<String> and imports it from cn.fenbedex.corelib.core. The name only tells it apart from ResultCallback and ResultCallback3 by a digit. Every use I can see is the same shape, an onResult taking one typed value: a String query, a Boolean load result, a JSONObject response. Renaming the type to ValueResultCallback says that directly. A simple rename keeps behaviour the same. Adding an alias subtype would leave two names for one thing.

In this file only the import and the constructor parameter type change. How the callback gets wired up inside the view stays as it is. The rename has to reach every caller together: GroupJoinView, WaOccupationPickView, WaContactsView's anonymous instance passed into SearchBarView, UgcFileHelper's static fileCallback and download methods, ImageLoadUtil, plus the interface declaration in corelib. Any remaining reference to ResultCallback2 still needs a look. There is no runtime behaviour to test. The check is that the project compiles cleanly with no reference to the old name.